The chart dashboard has three problems. If a paint fails partway, for example because its panel positions were replaced and a chart no longer has a grid cell, every later update to the dashboard hangs. Charts are drawn from the frame's top-left corner, so they sit under the title bar and borders; the single chart viewer has the same offset problem. And calling updateComponent before any positions are set leaves the dashboard unusable, even after positions are supplied later. A failed paint should not block later updates, charts should be drawn inside the frame's borders, and a dashboard should still work once positions are set.

The anonymous JFrame in initialiseDashboard overrides paint. It waits on a semaphore, catching InterruptedException, and then draws each ChartPanel into its grid cell. It looks up the cell with componentCoordinates.get(entry.getKey()) and releases the semaphore only after the loop ends. If setComponentPositions later replaces the map and drops a key that componentIndex still holds, coord is null and coord.col throws a NullPointerException. The release is then skipped and the permit is lost, so the next updateComponent, which probably takes the same semaphore, blocks forever. Wrapping the loop in try/finally releases the permit on any failure. I do not want to catch and drop the exception inside paint, because that would hide a real mismatch between the positions and the components. The finally block only makes sure the lock cannot leak.

The rectangle for each chart starts at coord.col * width and coord.row * height in frame coordinates. That ignores the frame's insets, so the top row and left column are drawn under the decorations. Adding getInsets().left and getInsets().top moves the grid inside the border. ChartViewer has the same problem with its fixed 0,0 origin, so it gets the same inset offset.

The check for an empty componentCoordinates currently runs after this.dashboard has been assigned the new JFrame. When that check throws, the field is already non-null, so the `this.dashboard == null` guard skips setup on every later call, and the dashboard stays half-built even after positions arrive. Moving the check above the JFrame creation means the failed call leaves nothing behind. The test should use one dashboard throughout. It should first confirm that DashboardPanelPositionSpecificationMissingException is thrown, then set positions and update normally. After that it should replace the positions so that "b" has no cell, paint into a BufferedImage's Graphics and expect the NullPointerException. Finally it should check, under assertTimeoutPreemptively, that a further updateComponent still returns.